The menu sections that open Sugotoku web pages do not agree on the type of their navigation callback. The observation section declares it as taking an Int id. The disaster, index and terms sections accept Any. Every section passes its callback on to the same openSugotokuWebView helper, with a URL string resource as the target. The mismatch makes the contract unclear and keeps the callers from sharing one typed callback. I want every section to take the callback as receiving a String, so the menu screen can pass one consistently typed lambda everywhere.

In the observation section, Observation and its five private helpers declare onNavigateToSugotokuWebViewScreen as (id: Int) -> Unit. The helpers are openRainCloudRadar, openAmedas, openLiveWeather, openPastWeather and openLightningRadar. Each one sends its select-content event through trackSelection and then calls openSugotokuWebView with a URL resource from AppResources.StringIds. The disaster, index and terms sections do the same kind of forwarding but type the callback as (Any) -> Unit. So the shared helper is being handed callbacks of two different declared types. Either it accepts something loose, or some of these call sites only compile through a wide parameter type. In both cases the signatures do not say what the callback actually receives. Judging by the resource names, that is probably the resolved page URL as text.

The fix is to give all of these signatures the same type, (String) -> Unit. I am not keeping Int even though the observation code already uses it. The other sections use Any, and a URL-bearing page target is naturally a string, so String is the type that makes sense across all of them. Widening everything to Any would compile, but it keeps the vagueness that causes the trouble. In this file the change is confined to parameter types. The trackSelection calls, the order of analytics before navigation, and the resource ids stay the same.

Other code has to change with this. openSugotokuWebView itself needs a look: its callback parameter should become (String) -> Unit, and it has to resolve the string resource with the activity before invoking the callback. The menu list screen, which composes these sections, must pass a lambda that takes a String. Whatever navigation route sits behind that lambda has to accept a string argument instead of an integer id. Any other section that still declares Int or Any should be brought in line too. Otherwise the shared helper cannot be typed tightly.

A test should check that tapping each observation row invokes the callback once, with the resolved URL string for that row's resource. It should also check that the analytics event is recorded before the callback fires. The same check applies to the disaster, index and terms rows, so that every section delivers the same kind of value to the navigation lambda.